When a matched request fails with an error from downstream in the filter chain, the crawl record still takes its status code from the exchange's response. That code is often unset or wrong at that moment, so it misrepresents the failure. Recorded crawl entries should carry a status code that reflects the error that actually occurred.

Today, for requests that match, CrawlRecordFilter runs chain.filter(exchange) and builds the record in doFinally. It calls getStatusCode(exchange), which reads from the response. When the chain terminates with an error, doFinally still fires. But the error handler that would set the response status probably runs later or further out, so the record ends up with a default or missing code instead of the real one. doFinally only receives a SignalType, never the Throwable, so the error has to be captured earlier in the pipeline.

I'll hold it in an AtomicReference filled by doOnError, then read it in doFinally. If it is set, I take the status from an overload of getStatusCode that accepts a Throwable. That overload still needs to exist or be confirmed, mapping ResponseStatusException-style errors to their status and anything else probably to 500. I prefer this to onErrorResume because it records without swallowing or changing the error. Cancellation leaves the reference empty and falls back to the exchange. A test should make the chain fail with a status-bearing exception and check the buffered record's status code.